The line-number row header beside a text area stops updating once the text area gets a new document, for example after JTextArea.read loads a file. Later edits then leave the gutter stale or wrongly sized. The header should keep tracking whichever document the text area currently holds, and refresh at the moment that document is swapped.

Right now the constructor of LineNumberScrollPaneHeaderView attaches an anonymous DocumentModifiedAdapter to the document the text area holds at that moment. Its modifiedUpdate calls revalidate and repaint. When the text area's document is replaced, as JTextArea.read does, that listener stays on the old, discarded document. Nothing tells the header about changes in the new one. The existing ComponentAdapter on the text area only covers component events, so it probably won't catch content changes in the new document reliably.

I'll keep the adapter in a local variable so the same instance can be moved. Then I'll listen for the "document" property change on the text area: remove the listener from the old value, add it to the new one, and call modifiedUpdate once, because the line count likely changed with the swap. Moving one listener avoids collecting duplicate adapters across swaps. A test should replace the document, edit it, and check that the header's size or repaint follows, while edits to the old document no longer trigger it.